In the parent app's home-school conversation, rows come out on the wrong sides. The parent's own messages to a teacher render as teacher rows, and the teacher's messages render in the parent's right-hand layouts. Teacher messages should sit left, showing the teacher's name and subject, and the parent's own replies should sit right.

Right now `getItemType` returns `type + 3` when `send_type == 2` and plain `type` otherwise. The adapter then picks the right-hand layouts, 4 to 6, for messages going to parents and the left-hand layouts, 1 to 3, for messages going to teachers. The shift is meant to split each type code into a sender layout and a receiver layout, but the condition is inverted. This app belongs to the parent, so the right side should hold what the parent wrote, which is `send_type 1`, sent to the teacher. Teacher messages (`send_type 2`) should keep the unshifted left-hand layouts. The smallest correct fix is to flip the condition to `send_type == 1`. Remapping the layouts in the adapter would instead spread the same inversion across more code. I'll also correct the comments, since they currently describe the wrong direction.

A test should post a teacher message and a parent message through `ConversationMessageEvent`. It should assert that the teacher row shows the name, subject and content, and that the parent row shows the content without the teacher details. It should also check that a type-2 teacher row still opens its resource URL in `CommonWebViewActivity` when `ll_content` is clicked, which shows the click handling is still tied to the right layout.